The two-argument lambda classes, including the merged suspend lambda k_2, implement a project-local two-argument function interface. Kotlin code and coroutine machinery expect the standard Kotlin function type, so these lambdas can't be passed where Kotlin expects one. They should be usable as ordinary Kotlin two-argument functions.

k_2 extends ContinuationImpl and implements the raw functions.Function2, with invoke, create and invokeSuspend each switching on T to pick one of thirteen bodies. Callers in Kotlin, such as coroutine builders or composable restart hooks, probably take kotlin.jvm.functions.Function2, so a local lookalike interface does not satisfy them. The sibling callback classes have the same problem with functions.Function2 and with differently named local interfaces like BiAction and Action2. The fix is to implement the standard Kotlin interface everywhere rather than add adapters or wrappers around each lambda.

I implement kotlin.jvm.functions.Function2<Object, Object, Object> instead of the raw type. The existing invoke(Object, Object) should already match that erasure, so the switch on T and its case numbering stay as they are. Whether the old functions interfaces still have other users needs a look before they go. A test should pass a k_2 instance where a Kotlin Function2 is required and check that each T value still reaches its body.